When a player with vanish.use joins, they are added to the vanished list and sent the "vanish on" message once for every online player who lacks the permission. This produces duplicate list entries and repeated messages. The join should register and notify them exactly once.

Right now the join handler loops over Bukkit.getOnlinePlayers(). Inside that loop, whenever the joining player p has vanish.use and the current player does not, it adds p to getVanishedList() and sends the Messages.Vanish.Self.On text with the prefix. It also hides p from that player. The add and the message therefore run once per non-permitted viewer. A busy server spams the joiner, and the list can hold p several times if it allows duplicates. If nobody without the permission is online, p is never added and gets no message, even though they should count as vanished.

I'm moving the add and the message out of the loop. They go into a single permission check that runs before the loop, and that check does not depend on who else is online. The per-viewer hidePlayer call stays in the loop, because that part really is per viewer. A test should join a permitted player while several non-permitted players are online. It should confirm one list entry and one message, confirm each of those players has p hidden, and confirm the add still happens when no one else is online.